The raccoon entity class is full of casts that do nothing. There are casts to Biome and SoundEvent on registry lookups that already return those types, a cast of the World constructor argument to World, casts of `this` to Entity, and float casts around expressions that are already float in the model's leg and foot animation. They make the code harder to read, trigger redundant-cast warnings, and clash with the cleanup going on in the fox, skunk and narwhal classes. I want the raccoon class tidied the same way, with no change in behaviour.

The raccoon class is noisy in a lot of small ways. In preInit, the forest biome passed to EntityRegistry.addSpawn is fetched with `Biome.field_185377_q.func_82594_a(...)` and then cast to Biome. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The Entityraccoon constructor passes `((World) world)` to super when `world` is already a World. Most of the event overrides copy the position fields into `i`, `j` and `k` through `(int) (field_70165_t)` and similar, with extra parentheses, and several of them assign `(Entity) this` to a local. In the model, each leg and foot rotation wraps a float product such as `f * 0.6662F + 3.1415927F` in `(float) (...)` before passing it to `MathHelper.func_76134_b`.

None of these casts changes a type. The registry lookups are generic over their value type, so they already return Biome or SoundEvent. Entityraccoon is an Entity, so the upcast is implicit. Inside the model, `f` and the literals are floats, so the products are floats before the cast. The compiler drops the casts anyway, so removing them only affects readability and warnings. That is why I keep this to the raccoon file, matching the fox, skunk and narwhal classes, which are getting the same treatment, and change no logic.

I have to be careful about which casts are redundant and which are not. The `(int)` casts on the position fields are real narrowing conversions from double and must stay. Only the parentheses around the single field go, leaving `(int) field_70165_t`. The leg and foot expressions keep their exact arithmetic. For example, the front-left leg stays `MathHelper.func_76134_b(f * 1.0F) * -1F * f1`, and the back legs keep the `3.1415927F` phase on the left side only. While collapsing the multi-line calls onto one line, I must not move any factor from outside the cosine call to inside it. This happens to match how the fox model already reads after its own cleanup, which is a useful cross-check. For the biome array, I drop only the cast. The element expression and the `"forest"` key stay as they are.

I considered going further and normalising field access to `this.field_70165_t` the way the skunk class does. I also looked at the unused locals (`i`, `j`, `k`, `entity`) sitting in otherwise empty overrides. Removing those is a different kind of change, since it touches the structure of the event hooks that other tooling or later edits may rely on. Rewriting them would also make this cleanup harder to review, so I leave them and limit this pass to casts and the parentheses that only existed to hold them.

Elsewhere, the `allbiomes` helper in this class probably has the same `(Biome[])` cast on `toArray` that the narwhal class has. It still needs a look, and if it matches I will drop that cast as well. I should also scan the rest of the file for other `(double)` or `(float)` literal casts like the ones the fox class is losing in its attribute setup and renderer, and handle them consistently.

For verification, the main check is that the project compiles with no new warnings and that the generated bytecode for the raccoon class behaves the same. A focused test should pin down that a raccoon still registers and spawns in the forest biome, that the hurt and death sounds resolve to the generic entity sounds, and that the model's leg and foot rotations for a few sample `f` and `f1` values equal the values computed by the old expressions.